Some illegal-driving records come back without a payment mark (JKBJ), a fine amount (FKJE_DUT) or penalty points (WFJFS). When such a record is shown in the untreated-violations list, the app crashes while drawing the row. It should show the row instead, leaving the missing field blank, so users can still see their violations.

Right now the adapter's getView in UntreatedIllegalFragment calls toString() on the map values for JKBJ, FKJE_DUT and WFJFS with no check. A record missing any of those keys returns null and throws while the row is drawn. The comment above the fine line already says so. The fix is a null check at each of those three lookups that puts an empty string in place of the value. The labels stay, so a record missing everything reads "状态:" followed by CLBJ, and "罚款:    扣分:". I'm not guarding CLBJ, WFNR, WFSJ or CJJGMC here. This fix covers only the three fields reported missing. A wider defensive pass could hide other data problems.

The same unguarded pattern is in AllIllegalFragment, DriverAllIllegalFragment and DriverNoPaidFragment, so they get the same treatment. AllIllegalFragment also guards CLBJ. A test should draw the first untreated row for a record lacking these fields and check the exact texts "状态:未处理" and "罚款:    扣分:". It should do the same for the driver tabs.